The home screen's category adapter has a sort comparator whose parameter names, product1 and product2, suggest products. The list passed to setCategories is called feedsDataList. Both names read like leftovers from other code and mislead anyone working on the category sorting. The names should describe what the values actually are. Sorting behaviour and the documented contract must stay exactly as they are.

In HomeAdapter, setCategories receives an ArrayList of CategoryListResponse.Data, sorts it in place, and keeps that same list as categories. The sort goes through a lambda that simply forwards to compareById. compareById treats a null id as sorting last and otherwise compares the ids as Integers, so a non-numeric id throws NumberFormatException. The code works. The trouble is the naming: feedsDataList and product1/product2 describe things this adapter doesn't deal with. I'll rename them to categoryList, first and second. I'll also replace the forwarding lambda with a method reference, HomeAdapter::compareById, since the lambda adds nothing.

I'm making the same tidy-up in AlbumAdapter's setAlbums and compareAlbumIds so the two adapters read alike. This is a rename plus a lambda-to-method-reference swap, so nothing observable should change. The list is still sorted in place and still retained, ids "2" and "10" still order numerically, and nulls still go last. A test should pin down those three behaviours: numeric ordering, nulls last, and the adapter holding the caller's list instance. That way the refactor is provably behaviour-preserving.